The default steelyard USB VID and PID in the saved-config loader are hardcoded (1027 and 24577). That duplicates the device identity the steelyard code already knows, so the two can drift apart. The fallback should always match the steelyard manager's own device IDs.

Today `UsbDevicesSp.loadConfig` falls back to the literals 1027 and 24577 when a key is missing or reading fails. These numbers describe the steelyard hardware, but they live in the preferences layer instead of next to the code that talks to the device. If someone changes the device IDs in one place and not the other, a fresh install would quietly look for the wrong device. I want the defaults to come straight from `SteelyardManager.DEVICE_VID` and `DEVICE_PID`, which means importing it here. I am doing the same for the serial scan path and baud rate in `PortDevicesSp` via `PortScanManager`, so both loaders follow one pattern.

Before relying on those constants, I need to confirm they exist and hold 1027 and 24577. Otherwise the default behaviour changes. Because they are used as default parameter values, they must be usable at call time without heavy initialisation, and the import must not create a circular dependency. A test should check that `loadConfig` with no stored keys returns exactly those constants.